The degrees-to-radians conversions in GeodeticConverter, and in the walking-path overlay's Mercator projection, divide by a bare literal 180. That magic number obscures intent and could drift between files. The conversions should use one shared, named value, and the results must stay exactly the same.

In GeodeticConverter the four trig terms (cosLa, sinLa, cosLn, sinLn) each turn degrees into radians by multiplying by Math.PI / 180. WalkingPathOverlayUtil.latitudeToMercator does the same arithmetic as latitude * Math.PI / 180. The literal has no name, and static analysis probably flags it as a magic number. I want a single named constant in com.fenterio.vmms.Constants, PI_DEGREES, that both places reference. I am not switching to Math.toRadians because that could change the floating-point rounding slightly, and the goal here is a pure refactor with identical numerics.

In GeodeticConverter I keep the parenthesized Math.PI / Constants.PI_DEGREES form. In the Mercator helper I keep the left-to-right latitude * Math.PI / Constants.PI_DEGREES form, so each expression evaluates exactly as before. WalkingPathOverlayUtil needs an import of Constants. GeodeticConverter may need one as well, which I still need to check. A test should pin the outputs for known coordinates, including ±90 latitude in the Mercator path, and confirm they are bit-for-bit unchanged.